After the drawer stops its icon loader once, icons no longer load when it starts again: cleared icons stay blank. A stop followed by a start should leave the loader fully working again, so the drawer recovers its icons after it has been stopped.

Right now a stop of IconTaskQueue only interrupts the worker thread. QueueWorker leaves its loop and, in its finally block (and in both catch blocks), calls shutdown on loader.executor. Since that is the only pool the queue has, any later start hands tasks to a pool that is already shut down. They are probably rejected, so the icons never arrive. To fix this, stop must give the queue a new fixed pool of poolSize threads. But stop swaps the pool right after it interrupts the worker, which can be before the interrupted worker reaches its finally block. A worker that reads loader.executor at that moment would shut down the new pool, or send tasks into it. So each worker has to keep the pool it started with and only ever submit to that pool or shut it down.

I prefer this to dropping the shutdown from the worker. Keeping it means the old pool's threads still end, and tasks it already accepted still run to the end. Tasks left in the queue stay there for the next worker, as before. A test should clear the drawer's app cache, null the cached icons, sync a page, and check that every icon gets a bitmap within a bounded number of settles.